The first constructor argument on the audio and token request classes is named requestId, but callers pass a customer ID, and the client layer calls it deviceId. The name should say what the value actually is. As it stands, readers are misled and a real request identifier could be passed by mistake.

The request constructors, such as MuteAudioZonesRequest, take a leading int named requestId. They hand it straight to BaseAudioCommandRequest, which passes it on to its own super, or to BaseTokenRequest. In AudioClientImpl the same value reaches these constructors through methods whose parameter is called deviceId. So one value carries two different wrong names across the layers. The value is probably the customer the token request acts for, which is why customerId is the right name. I am renaming it rather than adding a separate field, since the value's meaning and its path through the constructors stay the same.

This is a rename only. Argument order, the super calls and the post data stay as they are, so the behaviour does not change. For consistency, every subclass of BaseAudioCommandRequest and BaseTokenRequest needs the same rename, and so do the AudioClientImpl entry points and their interface. The base token class's own parameter name still needs a look. Because nothing new is being added, the existing request tests should compile and pass unchanged.